The character menu and shop code in the cursor class is hard to follow because its names say nothing about what they do. The static field that holds the menu or shop mode is called `phase`, the method that opens a shopkeeper's shop is `addEntry`, the per-frame input handler is `update2`, and the draw routine is `drawCurrentScreen`. Readers of the game loop, the story script and the menu tests have to look up each one to see what it means. Please give these four names that describe their roles, and keep the game's behaviour exactly as it is.

The cursor class holds a static int `phase`. It is -1 when nothing is open, `setMode` sets it, and `closeMenu` resets it. Its doc comment already calls it the "Mode of the character menu or shop". Everything that reads it treats it as a menu mode. The update and draw paths branch to the shop when it is 10 or more. Below 10 the switch picks the tab or sub-step: 0 is the tab level, 1 is slot choice, 2 is weapon choice, 3 is member choice and 4 is skill selection. The name `phase` is easy to mix up with the other cursor state such as `activeSequence`, `letterboxState` and `frameCounter`. `menuMode` says what it is and matches the doc comment and `setMode`.

The three instance methods have the same problem. `addEntry(short[], short[])` stores the shop's equipment and consumable lists, resets the selection and enters subState 4. Its doc comment calls this opening the shop, so `openShop` fits. `update2` is the input handler for subState 4 and the shop, and the game loop calls it while `inputLocked` is set, so I will call it `updateMenu`. `drawCurrentScreen` draws the character menu tabs or the shop, so it becomes `drawMenu`. That name pairs with `updateMenu` and with the test helper `Play.drawMenu` that already exists.

A rename is the whole job. I am not going to fold `phase` into `selectedTab`, and I am not going to split the shop into its own mode field, even though the `>= 10` threshold hints at that. Either one would change behaviour and is outside what is asked. `setMode` keeps its name, since it already reads well next to `menuMode`. The comparisons stay exactly as they are: `menuMode >= 10`, `menuMode >= 1 && i == subIndex`, `menuMode == 2`, `menuMode == 3` and `menuMode == 4`.

Because `phase` is public static, code outside the class reads and writes it. GameState's reset path sets `Cursor.phase = -1` next to `Cursor.activeSequence = -1`, and that has to become `Cursor.menuMode`. GameState also calls `level.drawCurrentScreen(g)` in its subState 4 drawing and `this.level.update2()` in the `inputLocked` branch. A comment near the key-18 handler mentions "the update2 branch", so I will update that comment too. StoryScript calls `level.addEntry(regionTable[region][0], regionTable[region][1])` for sprite types 2201 to 2204, and its comment on `regionTable` refers to `battleSlots.addEntry`. That comment should now point to `Cursor.openShop`. `Play.drawMenu` calls `drawCurrentScreen` on a 240 by 320 image.

I still need to search the whole project for any other use of these four names. That includes reflection or string lookups, which the compiler would not catch, and any other subclasses or scripts. `addEntry` and `update2` are generic names, so I have to check that a hit really belongs to this class and not to another type with the same method name.

The tests should fix the behaviour in place under the new names. ShopTest and CharacterMenuTest assert on `Cursor.phase` and have to switch to `Cursor.menuMode`. They should still show that talking to shopkeeper 2201 gives mode 10, that the menu walks through modes 0, 1, 2, 0 and 3, and that leaving returns the mode to -1 and clears `inputLocked`. The calls to `Play.drawMenu` cover the draw path under its new name. If these tests compile and pass without any change to what they expect, the rename has not changed behaviour.